The photo detail fragments in the comment2 package call several support-library, Parceler and EventBus APIs through short, unclear names: a single-letter transaction type, a one-letter annotation, a one-letter Parceler method, and single-letter EventBus calls. These names do not match the libraries' documented public API, so the code is hard to read and review, and it may not build against the standard library artifacts. The call sites should use the libraries' public names, with the same behaviour: the same events posted under the same conditions, and the same fragment removal and argument unwrapping.

In PhotoDetailFragment, the view-creation method a(...) marks its inflater with an annotation named a. It reads the "PHOTO" argument through org.parceler.f.a. It posts PlayEvent PAUSE in u_() and RESUME in the resume path through org.greenrobot.eventbus.c.a().d(...). During teardown, it removes the player context fragment with a transaction of type u obtained from n().a(). These names say nothing about what they do. Reading the call sites, they are the inflater's NonNull annotation, Parcels.unwrap on a Parcelable, EventBus.getDefault().post, and a FragmentTransaction from beginTransaction(). I take n() to be the child fragment manager accessor, so it becomes getChildFragmentManager(). That mapping is an inference I should confirm against BaseSlidePlayFragment before relying on it.

I am replacing each call at its use site with the public API. A local wrapper or helper would only add one more name to learn and would keep the code tied to unclear identifiers. The same replacements apply in HorizontalDetailFragment, VerticalPhotoDetailFragment and FragmentShowConsumer, which repeat the pattern, so all of them move together. One detail needs care: org.parceler.f.a appears both when the bundle is built and when it is read. In FragmentShowConsumer it takes the detail param and produces a Parcelable, so there it is Parcels.wrap. Here it takes bundle.getParcelable("PHOTO") and is cast to PhotoDetailParam, so here it is Parcels.unwrap. Getting these backwards would compile but break the round trip. In VerticalPhotoDetailFragment, c.a().a(this) and c.a().c(this) become register and unregister on the default bus. That keeps its subscription lifecycle paired.

Behaviour has to stay identical. The PAUSE post still depends on callerContext being non-null. RESUME still needs both isAttached and callerContext. The removal transaction still runs only when playerContext is non-null and playerContext.n_() holds. I am leaving the transaction's own a(...) and d() calls, n_(), p_2 and the fragment's a(...) method name as they are for now. Renaming those means confirming their exact meaning and checking overrides in the base class, and that is separate work.

A test should pin down three things. First, a PhotoDetailParam wrapped into the "PHOTO" argument comes back equal after unwrapping in the fragment. Second, a subscriber on the default EventBus receives PAUSE and RESUME PlayEvents only under the existing guards. Third, the player context fragment is removed from the child fragment manager on teardown only when n_() is true.